The suggestions cache is application-scoped, so every session and thread reads and writes the same maps, yet those maps are plain, unsynchronised HashMaps. Concurrent users can therefore corrupt them or see inconsistent entries. The cache's maps need to tolerate concurrent access, and the class comment should describe them accurately.

SuggestionsCache is @ApplicationScoped, and its init() method, run at @PostConstruct, fills allNodes, suggestionItem, allTagsFrom, telbetixTables and attrList with plain HashMap instances. The class comment openly says they are shared by all sessions and threads with no synchronisation. A HashMap written by one thread while another reads or writes it can lose entries or become corrupted, so I want each map wrapped when it is created. Collections.synchronizedMap around the existing HashMap is the smallest fix: it keeps the same Map type the fields and getters like getAttrList() already use, and each single call such as get or put becomes atomic. ConcurrentHashMap would also work but rejects null keys and values, and I have not checked whether callers ever store nulls. I'm also leaving the value types (lists, nodes, tables) unchanged.

The limit is that compound operations do not become atomic: check-then-put sequences and iteration over keySet or values still need the caller to synchronise on the map. I should look at callers of the getters for iteration or get-then-put patterns. I'll update the Javadoc to say the maps are synchronised HashMaps. A test should hammer the maps from several threads with puts and confirm the final size and contents match.